The AppUtils helpers that check whether a day has passed since a stored date and that get a file's extension from a URL have names that are unclear and don't match what they do. The codebase is being moved to readable names, and Glide calls are also being switched to Glide's own API names. MainActivity and the other callers should use the clearer names, with no change in behaviour.

In MainActivity, initCategories calls AppUtils.isDaysElapsed with the "STICKERCATEGORYDATAPORTDATE" key. When that returns true it calls loadStickerCategories. Otherwise it checks whether the cached "CATEGORYDATASTICKER" list is null. applyBlendModel builds the cached effect path from effectDir, "/BlendMeEffect", the model id and AppUtils.fileExtension of the URL. It builds the download item name the same way. These helpers are being renamed in AppUtils to isDayPassed and getFileExtension. That reads better alongside the Glide rewrite going on in BlendActivity, OnlineTextFragment and BlendItemClickListener. So every call site has to move at the same time or the build breaks.

I considered keeping the old names as deprecated aliases. A straight rename keeps one name per helper, and all the callers are in this project, so I'm doing the rename. It matters that the path check and the download item name still use the same helper. If they didn't, the existing-file check would miss files that were already downloaded. The remaining references to the old names still need a look, as do the unclear a.h.a.m0.i_2 and a.h.a.q calls, which I'm leaving alone. A test should pin down that getFileExtension gives the same suffix as before for typical image URLs. It should also check that isDayPassed returns true for an unset key and false right after the date has been stored.